The test javadocs begin with job codes such as "J04:" and "J06:". Nothing in the code explains them, and they will drift out of step as tests move or change. Each comment should just say in words what its test checks, so readers don't need an outside list.

Right now each test's javadoc in ChineseStartJobsTest starts with a code. It reads "J04:" on chooseLogInTypeAfterTheFirstRunGuide and "J06:" on baiduSignUpOrLogIn. AccountJobsTest does the same with J01, J02, J03, J05, J07, J08, J09 and J10. The numbers skip between files, so they probably come from some job list that lives outside the code. Nothing in the tests depends on them, and once a test is renamed or split they only mislead. I'll drop the prefix and keep the rest of each sentence as it is, because the descriptions already say what each test covers. I don't want to replace the codes with some other numbering, since that would just bring the same problem back.

This touches comments only, so test names, assertions and the @Config(qualifiers = "zh-rCN") setting stay the same. No new test is needed, and the existing tests should pass unchanged. I still need to search the other test files for leftover "J" prefixes, so the convention is gone everywhere and not just in these two classes.